Banner indicator gravity is set with bare integers (1 for centred, 2 for right-aligned) in the find, home, login and invite screens and the home top banner. Readers must know the banner library's internal numbering to tell where the dots sit. I want these calls to say their intent plainly, without changing where any indicator appears.

In FindFragment, the banner setup calls bannerFind?.setIndicatorGravity(1) after it attaches a CircleIndicator. The 1 only means something if you already know how the youth banner library numbers its directions. The same literal sits in LoginActivity, HomeFragment and InviteActivity, and HomeJumpTopView passes 2. Nothing is broken. The risk is readability, and a typo like 0 or 3 would quietly move the dots somewhere else.

The library has named constants in com.youth.banner.config.IndicatorConfig.Direction. I'll use Direction.CENTER where the code passes 1 and Direction.RIGHT where it passes 2, and add the import in each file. I'd rather not define my own local constants, because that would copy the library's numbering and could drift from it. I still need to confirm that CENTER and RIGHT really equal 1 and 2 in the library version we're on, so the indicator positions stay exactly as they are. A quick visual check of each banner should confirm the dots haven't moved.